Item-click handlers in the adapter screens are still wired through the opaque `e.k.b.e_2.c_2` listener type and its `a(...)` callback, registered via `s(...)`. Readers can't tell what these names mean. Switch them to the readable `com.hjq.base.BaseAdapter` item-click API so the code is understandable and consistent across screens.

In YDataSelectFolderActivity the folder list registers its click handler with `adapter.s(new e_2.c_2() { a(...) })`, using an import of `e.k.b.e_2`. The body fetches the `YDataFileBean` at the position and returns early on null. The other activities, fragments and dialogs do the same thing. Some call `s`, and a few already call `setOnItemClickListener` but still pass a `c_2`. Nothing is broken. The names just hide that this is an item-click listener. The wanted API is `BaseAdapter.setOnItemClickListener` with `OnItemClickListener.onItemClick(recyclerView, itemView, position)`, which has the same parameter list.

Here I swap the `e_2` import for `com.hjq.base.BaseAdapter` and rename the registration call, the interface and the callback. The handler body stays as it is. Other names like `D(position)` and `e.k.g.n_2` are out of scope and stay for now. I still need to confirm that `YDataFileAdapter` extends `BaseAdapter` and exposes these names, and whether anything else in this file still uses `e_2`. A test should check that tapping an item still triggers the same behaviour and that a null item is still ignored.